Remote tracks always stream from their URL, even when a downloaded copy is already on the device. That wastes data, fails when offline and adds buffering. When a remote track has a downloaded copy that still exists on disk, playback should use it, and otherwise stream as before.

Right now, when a track is not a bundled resource, AudioService hands item.uri straight to player.setDataSource. It sets streaming from item.isRemote(), so a remote item always goes over the network. The download cache is never consulted, even though the app probably already stores downloaded files through AudioCacheService. I look up the map with AudioCacheService.findMap("audio_cache.dat"). That file name has to match what the cache service uses, which I still need to confirm. I ask the map for the local path only when the map is non-null, the item is remote and isDownloaded(item.uri) is true.

The map can be stale: the file may have been deleted while the entry still says it is downloaded. So I also check that the File at that path exists, and fall back to streaming if it does not. When I play the local copy I leave streaming false, so the streaming-specific handling is skipped for a file read from disk. Tests should cover four cases: a cached file that exists, a cached entry whose file is missing, no map at all, and a local non-remote item, which must keep using its own uri.